The Room DAO for the meme gallery table is named FeedDao, and TalveLorDb exposes it as feedDao(). Its implementation and all its callers already refer to it as the gallery DAO. Rename the DAO and its accessor throughout so the codebase uses one consistent name.

Right now the interface is FeedDao. The database class exposes it through feedDao(). GalleryDao_Impl implements FeedDao, and the cached field in TalveLorDb_Impl is cachedGalleryDao but typed FeedDao. The AppModule provider is provideGalleryMemesDao, and MemesRepository calls its field galleryMemesDao. The DAO provider in AppComponentImpl is built through TalveLorDaoFactory. So most names already say "gallery", and only the interface, the accessor and that factory disagree. I could keep FeedDao and rename the impl and the field names instead. That would touch more places and go against the doc comment that already describes the DAO as being for the gallery table. Renaming the interface to GalleryDao and the accessor to galleryDao() is the smaller and clearer change.

This is a pure rename, so behavior should not change. The dependencies are still wired in the same order and still cached with DoubleCheck. I am adding a GalleryDaoFactory to match the provider and pointing AppComponentImpl at it. Every import and type use also has to move to the new name, including the Dagger-generated impls, MemesRepository, AppModule and the MemesRepositoryTest helper, which looks up the DAO by the field name provideDatabaseProvider. The existing repository test, which reads the gallery through pagingSource(), should keep passing unchanged once the graph resolves GalleryDao. Any remaining FeedDao reference will show up as a compile error.